The static holder of the running home screen is called `yo`, and its field is `Homeac`. Neither name says what they are, so the title-visibility helpers and the app bar listener are hard to read. The holder and its field need plain names. This is a rename only, and behaviour should stay the same.

The holder class `yo` and its public static `Homeac` field give the app bar listener and HomeUI a way to reach the running HomeActivity. HomeUI reaches through it four times. `handleAlphaOnTitle` sets `mIsTheTitleContainerVisible` with the not-at-or-above comparison, which keeps the title shown when the value is NaN. It then uses that flag to toggle `mTitle2`. `handleToolbarTitleVisibility` toggles `mTitle`. The names are unclear, which makes every call site hard to follow. I'm renaming the class to `Home` and the field to `activity`, so each read becomes `Home.activity`. I'm not threading the activity through as a parameter. That would change the listener's contract, and this should stay a pure rename. The NaN comparison and the two thresholds stay untouched.

Other code has to follow. HomeActivity assigns the field in `onCreate` and changes its import. AppBarOffsetListener reads the field in two of its switch cases, and its doc comment names it too. The HomeActivityTest import and `assertSame` check also change. I'll search for any leftover `yo` references. The existing test already pins the outcome: the static holder points at the created activity, and collapsing the bar still swaps the titles.